When the public Q&A request returns no body or a status code other than 200, the pull-to-refresh indicator keeps spinning and paging stays marked as in progress, so the screen looks stuck. These cases should end the refresh and the paging just as a failed call does.

Right now getPublicQnAs only calls manageParsedResponse when the response has a body and its status code is 200. Any other outcome falls out of onResponse without doing anything. Only onFailure ends the refresh and clears the in-progress paging state. That is why an empty body or a non-200 status leaves the spinner running and probably blocks further page loads. The doc comment even describes this as intended, so it has to be rewritten too.

The smallest fix is to return right after the successful manageParsedResponse and have every other path end by calling onFailure(call, null). That reuses the existing cleanup instead of copying it. The risk is the null throwable. I still need to check that onFailure never dereferences it, for example in logging. The list and the cache stay untouched on these paths. A test should feed in a null body and a non-200 code and assert that refreshing stops and that the next page can be requested.